The quick-login singleton in cn.m4399.operate is called `LoginManager`. That generic name says nothing about quick login, and it sits badly beside the other quick-login types such as QuickLoginConfig and QuickLoginRequest. Call sites even spell it out as `cn.m4399.operate.LoginManager` in full. The class should carry a name that marks it as the quick-login manager. Every caller should use that name, and behaviour must not change.

Today `LoginManager` is the process-wide singleton that keeps the login listener, app id and config, and it exposes the static `notifyFailure`. The carrier providers use it heavily: the CT provider calls `getLoginListener()` in `openAuthPage`, uses `notifyFailure` in both failure branches, and reads `getAppId()` in `buildParams`. The token exchange in `LoginExchange` goes through the same listener. Other users include `WoAccountService`, the default `onComplete` in `AccountListCallback`, `DialogSpec`, `AccountItem`, and the account package's `LoginController` and `QuickLoginInitListener`, which write the name out in full. I'll rename the class to `QuickLoginManager` so it groups with the other QuickLogin types. That lets the account package import it plainly instead of using the qualified name, which is probably there to keep it apart from some other login manager.

I'm doing a straight rename and not adding an alias or a deprecated subclass. The constructor is private and the instance is held in `SingletonHolder`, so a second type would mean two classes for one singleton. Inside the class, `SingletonHolder.INSTANCE`, the `getVersion()` reference in `init`, and the `loginManager` fields of `InitCallback`, `SupportCheckCallback` and `LoginRequestCallback` must change as well, along with every import. Method names and signatures stay as they are. A compile of the whole project is the main check. After that, a small test should assert that `QuickLoginManager.getInstance()` returns the same instance on each call, and that a CT failure still reaches the registered listener with the result's code and message.